In PaymentMethodCallback, the onError and onSuccess parameters are named str and jSONObject. The names say nothing about what they hold, and that makes the response handling hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly as it is.

PaymentMethodCallback implements ResponseCallback. Its onError(String, JSONObject) dismisses progress, makes sure the activity is present, and toasts the string. Its onSuccess(JSONObject, String) dismisses progress, reads the "data" array when it is not null, and builds a PaymentMethod for each element. Both methods call their parameters str and jSONObject, so a reader has to work out from context which value is the message and which is the server response. I'll rename them to message and response in both methods and update every use, including the isNull("data") and getJSONArray("data") calls.

Sibling callbacks such as PickupTimeCallback and PaymentRequestCallback use the same generic names. They probably want the same renaming so that the callbacks read consistently. Parameter names are not part of the override signature, so the ResponseCallback interface needs no change. This is a pure rename, and nothing new needs testing. Any existing tests should pass unchanged, because toast text, progress dismissal and the parsing of the "data" array stay identical.